The lottery screens look up their server-provided texts inconsistently. Some mappers use translate, others use getString, for what is the same kind of plain key lookup. Every lottery text should be resolved through a single lookup on Translations, so that the header, button and date labels all behave the same way.

Today LotteryHeaderMapper builds its title and two of its description branches from translations.translate. The action button mapper also uses translate for the GET_TICKETS label, while the dates mapper uses getString for four of its date titles. Each result is wrapped in TextSources.fromString. The keys are passed with no arguments, yet the call differs from one mapper to the next. Code reading these mappers can't tell whether translate and getString resolve keys the same way, for example in missing-key fallback. I'm moving every call site to translations.format so there is one entry point. The resource-backed branches stay untouched: lottery_description_3 and the button's resource strings.

I still need to check whether format with no arguments returns the raw text unchanged. Otherwise a literal percent sign or braces in a translation could break or render differently. I also need to find every remaining translate or getString caller before retiring those methods. Tests should pin that each header branch (activation ended, unregistered before issue end, otherwise) resolves its expected key through format.